In AutoDownloadDialogActivity, the callback for the unsubscribe request names its response parameter `response1`, which says nothing about what it holds. Readers have to trace back to learn it is the unsubscribe result. It should have a descriptive name, with behaviour unchanged.

When no aboId can be matched, the activity logs an error. Otherwise it fires an AutoDownloadWebService call whose lambda is cast to FcmsWebservice.IWebserviceCallback. That lambda's parameter is called `response1`, probably to avoid clashing with an outer `response`. The number suffix hides its role. It is the reply to the unsubscribe call, and the code only inspects it to decide whether to show the "Fehler beim Deaktivieren des Abonnements." toast when the response or its data is null.

I'll rename it to `responseUnsubscribe`. That keeps it distinct from the outer name and states its purpose. Renaming the outer variable instead would touch more code for no gain. The null checks, the toast text and the silent success path stay exactly as they are. Only the lambda's own references change, so nothing else in the file needs updating, and no new test is needed beyond compiling.